Request codes in the network callbacks are written as bare numbers. In FaceChangeReasonActivity, finalOnSucess checks for 201 for the face-change submission. This makes the callbacks hard to read and easy to get out of sync with the code the request was sent with. The callbacks should name the request they handle.

Right now finalOnSucess in FaceChangeReasonActivity compares requestCode against the bare number 201. If that matches and baseBean.code is 200, it parses the data as a StudentFaceNegativeBean and posts a FaceSelectEvent. A reader cannot tell from 201 alone which request this is. The value the request was sent with probably lives with the other request flags in FlagUtils, and if one side is edited without the other, the response gets silently dropped.

I'll compare against FlagUtils.REQUEST_STUDENT_CHANGE_POST_FACE_FLAG and add the import from the constent package. The same swap is going through the other callbacks (MainActivity, ExamArrangeActivity, BedroomStatActivity and others), so this is one piece of a wider pass. I still need to check that the constant's value is 201, or at least the value the sending call actually passes. Otherwise behaviour changes. A test should pin down that a successful response under that code still parses the bean and posts the event.